Callback and listener overrides across the activities and fragments use meaningless parameter names such as arg0, arg1, arg2 and paramWebView, or misleading ones like taskId and flag. They should get clear, consistent names so handlers are easier to read and maintain. Behavior must not change.

In TrainDelayActivity, onClick takes arg0 and compares it to okBtn. The HttpCallBack passed to queryDelay names its parameters flag, responseString and arg2 in onSucceed, and arg0, arg1 in onFailed. Other screens name the same callback parameters taskId, command, commandId or flag, so each handler reads differently and the names suggest meanings the values probably don't have. I'm adopting one convention everywhere: v for clicked views, code and t for the onSucceed int and long, code and message for onFailed (QueryStationResultActivity keeps error), menu for onPrepareOptionsMenu, and view/event for the WebView and key callbacks.

This is a rename of parameters only. Java overrides match on types, not names, so the callbacks still bind. I have to update every use inside each body, such as v.equals(okBtn) and v.getTag(R.id.id_1). Since onSucceed here never reads code or t, and onFailed stays empty, there is nothing new to test. A clean compile and the existing screens working as they did before are enough.